The hotel price ceiling of 10000 is hard-coded as a bare number across the price filters, the price pop menu's range bar and the bottom price-range popup. Changing that ceiling, or just reading what it means, requires hunting down every copy, and any copy that gets missed breaks the "no upper limit" behaviour. I want one shared definition of the maximum hotel price.

In InternationalHotelPriceFilter the literal 10000 appears four times. It is the initial mMaxPrice. It is the clamp in getMaxPrice, which returns 10000 for anything stored above that. It is the reset value in closePriceFilter. HotelPriceFilter, HotelPriceFilterPopMenu and CommonBottomPopupWindow2 repeat the same number. CommonBottomPopupWindow2 compares against it to decide between "不限" and "以上" and whether to send any extras at all, so all of these sites have to agree exactly. I'll put the value in Constant as HOTEL_MAX_PRICE, since every file can reach that utility class, and reference it everywhere. A per-class static would just bring the duplication back.

The value stays 10000, so behaviour shouldn't change. The clamp still uses a strict greater-than, and isAccept still uses the stored value. The 9900 thresholds and the step of 100 in the pop menu are a separate rounding rule. I'll leave them as they are, though they probably depend on the maximum too. A test should pin getMaxPrice's clamp and closePriceFilter's reset to the constant.